After the server rejects a new email in Settings, the rejected address appears on screen as if it were saved, and any unexpected error leaves the email preference permanently disabled. A rejection should keep the previous email everywhere, and every failure should let the user edit again.

Today `setEmail` disables `prefEmail` before the async request. The success path re-enables it. In the `InvalidEmailServerException` branch it calls `setEmailInUI(email)` and re-enables, so the summary shows the rejected address. The stored `Preferences.prefObject.Email().email` probably already holds the new value at that point, so the wrong address would also persist. The generic `Exception` branch only toasts `error_unknown` and never re-enables, so the field stays greyed out. With `ServerApi.sendRequest` now throwing `WrongAnswerServerException` for an empty reply, that branch may be reached more often, though which catch handles it still needs a look. I leave the no-network path disabled on purpose, because its Retry sends the request again.

For the rejection, I treat the shown summary as the source of truth. I write it back into the stored email and leave the UI untouched, rather than calling `setEmailInUI` with an old value I don't hold separately. I should check that `summary` is never null there, or the platform-typed `toString()` call would throw a NullPointerException. Tests should check two things. After a rejection, the summary and the stored email both keep the previous address and the preference is enabled. After an unexpected exception, the preference is enabled again.